WeChat sign-in sends the same fixed state value on every request, and the answer from WeChat is used without checking that state. Each sign-in should carry its own unpredictable state, and only an answer echoing that state should continue the login.

Today `WeChatLogin` puts the constant `STATE`, "51vv", on every `SendAuth.Req`. On `ERR_OK` with `bLogin`, `WXEntryActivity` takes the code from the `SendAuth.Resp` and calls `requestAccessToken` without looking at the returned state. Comparing against the constant would not help, because any answer carrying that fixed string would still pass. So I am replacing the constant with an instance field. It gets a fresh `UUID.randomUUID()` value just before `sendReq`, and I am adding `isOwnState` to compare a response's state with it.

`isOwnState` returns false when no request has been made yet, because the field is still null. Each new request overwrites the field, so an answer to an earlier request no longer matches. In `WXEntryActivity` I fetch the `WeChatLogin` through `getLoginController().getThirdLoginManager()`. If it is null or the state does not match, I log and break before showing loading or reading the code. A test should click the WeChat button twice and check that the two requests carry different state values.